The add-water screen's view model still registers its create and update water-entry request observers the old way. The source observation API now expects an explicit first argument when observing. Both requests need updating so the screen builds and keeps reporting results to the same handler.

Today both `addWaterEntryRequest` and the update request are built with `getSources().singleWithArg { ... }`. Each is then wired in an `apply` block with `observe(::observeWaterTrackerEntryRequest)`, passing only the callback. The create path increments `EspressoIdlingResource` and calls `createWaterTrackerEntry`. The update path passes the entry id from the pair's first element, the body's date, and the body. The observe signature is probably changing elsewhere to take an owner or receiver as its first parameter, so the single-argument calls need adjusting. I'll change only the observe call and leave the request lambdas as they are.

Inside `apply`, `this` is the source object itself, not the view model. I pass `this` as the new first argument, but I still need to check that the new parameter expects that. If it expects the view model, I'd need `this@AddWaterViewModel` instead. Other callers of `observe` across the project probably need the same update. A test should pin down that create and update results still reach `observeWaterTrackerEntryRequest`.